The dialog callback fields, such as MessageDialog's onConfirm, are typed with unclear generic types, so callers cannot simply assign a plain Kotlin lambda or Java Function0. Confirm callbacks should use the standard Kotlin function type, consistently across the dialog package, so they are easy to wire up.

Right now MessageDialog exposes onConfirm as a nullable s4.a_2<j4.f_2>, and its constructor checks baseActivity with t4.g_2.e(baseActivity, "context"), which is probably a not-null parameter check. Both names are unclear, so anyone setting the callback has to know these types instead of handing over an ordinary lambda. The same pattern shows up in ConfirmDialog, PrivacyDialog and the shared click listeners, so I'm switching them together. Otherwise one dialog would take Function0<Unit> and another would not. I prefer Function0<Unit> over defining a new callback interface because it is exactly what a Kotlin lambda compiles to. Java callers can also implement it directly.

The field stays @Nullable, and message still defaults to "". For the constructor check I use Intrinsics.checkNotNullParameter with the same "context" name, so a null activity still fails. Whatever code invokes onConfirm still needs a look, because it probably calls a method on the old type and has to call invoke() now. A test should check three things: a null activity is rejected, an assigned lambda runs once on confirm, and a null onConfirm does nothing.